The helper that sets up the Google/Yandex banner in our activities is named `AdsNewManager`. The name says nothing about what it does, and it will age badly as more ad helpers are added. ShopListActivity and the other screens that show a banner should refer to a helper whose name says it handles banners. Banner behaviour stays the same.

In ShopListActivity, the banner setup creates an AdMob `AdView` and a Yandex `BannerAdView`. It then constructs an `AdsNewManager` with the activity and `adContainerView` and calls `createAdsBanner(adView, yaAdVIew, "main")`. The class is being renamed to `AdsBannerManager` in `com.melverex.pregnancy.utils`, so this file has to change its import and the constructor call. The same applies to ToDoListActivity, MealPlanMoreActivity, KickerCounterActivity and probably other activities. Any remaining reference to the old name will stop compilation.

I'm leaving the local variable `adsNewManager` and the call arguments alone. That keeps each edit a mechanical type swap and makes it obviously behaviour-neutral. The variable can be tidied later. After the rename, a project-wide search for `AdsNewManager` should return nothing, and a build should succeed. A quick manual check that the banner still loads on this screen is enough, since the constructor signature and `createAdsBanner` are unchanged.